When the data source for the auto-complete field returns a single row, that item's text fills the field, but nothing treats it as picked. The activity's OnItemClickMethod is not called, so the index, the changed flag and any dependent logic are missing until the user opens the list and taps the lone item. A single result should count as picked, just like a tap.

Right now, once the adapter is filled, its items are copied into mLstItems. When there is exactly one, setText is called with filtering off, so the text shows but no pick occurs. The code that handles a tap sits in the item-click listener. It records the index in the full list, works out whether the pick changed, and calls the activity method by name. None of that runs for a lone item, and the activity is left in a state it would never reach after a real pick.

I don't want to copy that bookkeeping into this branch. Instead I'll call getOnItemClickListener().onItemClick directly with position 0 and id 0. That way a single result follows exactly the same path as a tap. The listener probably reads the item through the parent's adapter, so I'll build a throwaway ListView, attach the same adapter to it, and pass it as the parent, with a null view. I still need to check that the listener never touches the view argument and that a listener is always set before data loads, because getOnItemClickListener could return null otherwise. A test should load a single row and check that the activity method runs once with index 0 and that the changed flag is correct.